The JSON adapters in app.json.adapters, CollectionTypeAdapterFactory among them, are written against classes and methods with unclear names (c7.i_2, e7.a_2.f, and reader and writer calls such as in.J(), in.m(), out.o()). They do not line up with the Gson library the project builds against. The collection adapter should use the standard Gson API so it compiles and runs with that library. Reading and writing of collections, including JSON null handling and element order, should behave as the comments describe. The other adapters in the package need the same treatment.

Right now CollectionTypeAdapterFactory implements TypeAdapterFactory, but its create method takes an i_2 instead of Gson, so it does not match the interface it claims to implement. It finds the element type with e7.a_2.f(type, rawType, Collection.class) and looks up adapters with gson.e(...). The nested CollectionTypeAdapter drives JsonReader and JsonWriter through single-letter methods. From how they are used, J() skips a null, a() and g() open and close an array, m() tests for more elements, o() writes null and b() begins an array. None of these are Gson's public names, and that mismatch is why the file cannot be built against the real library.

The fix is to move every call onto the matching public method. The context type becomes Gson, adapter lookup becomes getAdapter, and the stream calls become nextNull, beginArray, hasNext, endArray, nullValue and endArray. The read and write logic stays as it is: a null token returns null before any collection is constructed, elements are added in JSON order, a null collection is written as JSON null, and an empty one still writes an empty array.

Two spots need more than a rename. The first is the element type. I plan to use $Gson$Types.getCollectionElementType(type, rawType), a helper in Gson's internal package that the code already depends on through ConstructorConstructor. I have to check that its return value fits the unwrapping that follows in create. That code replaces a wildcard with its upper bound and then takes getActualTypeArguments()[0] only when the result is a ParameterizedType, falling back to Object.class otherwise. A test should pin down which adapter a List<Integer> or a List<List<String>> really gets. The second spot is TypeAdapterRuntimeTypeWrapper, which CollectionTypeAdapter constructs by its simple name. Gson's own class is package-private, so I need a same-package version that takes a Gson. It should read with the declared adapter and write with the runtime class's adapter when that class is more specific, unless the runtime adapter is only reflective and the declared one is not.

The same renaming has to happen across the package. ArrayTypeAdapter needs Gson, getAdapter and $Gson$Types.getRawType. DateTypeAdapter needs JavaVersion, JsonSyntaxException, nextString and value. JsonAdapterAnnotationTypeAdapterFactory needs Gson and TreeTypeAdapter. Any remaining callers of i_2 across the project probably need a look as well.

Tests should round-trip a List and a Set of plain values. They should show that JSON null reads back as null without constructing a collection, that a null collection writes null, and that an empty collection writes an empty array. They should confirm elements come back in JSON order, that duplicates follow the target collection's add rules, and that a field declared as Collection<Object> holding subclass values is written using the runtime adapter.